The generated Java bindings for the Datadog dashboard widget classes put an explicit cast in front of every value read from the jsii kernel, even though the call already names the expected type. These casts are redundant. They add noise to every getter and proxy constructor, and they can trigger redundant-cast warnings in IDEs and builds. I want the getters and proxy field initialisers to read cleanly without the casts. What each property returns, including null for nullable values, must not change. The cleanup should apply consistently across the affected generated classes.

Every property getter in these output-reference classes works the same way today, for example getLimit, getMetric, getSearchBy and getInternalValue. Each calls software.amazon.jsii.Kernel.get with the property name and a NativeType built from the target class, then casts the result to that same class. The NativeType argument already carries the type. Kernel.get is probably generic over it, so the cast adds nothing. I should confirm that signature before relying on it, because if the method returned a raw Object, dropping the casts would not compile. The same pattern appears in the Jsii$Proxy constructors that initialise fields such as facet, limit and sortQuery, so the cleanup covers those too.

The simplest fix is to return the call directly and let the generic type flow through. I don't want to add wrapper helpers or suppress warnings, because that would leave the noise in place or move it somewhere else. The case to watch is the list-typed getter that wraps the result in Optional.ofNullable and maps it to Collections::unmodifiableList. Once its cast goes, the element type has to be inferred through NativeType.listOf into Optional, and I need to check that inference still yields List<String> rather than something looser. Nullable getters such as getInternalValue and the various *Input getters need no special handling, since a null passes through a generic return just as it did through a cast.

Several other generated files follow the same pattern and change in the same way. A test should check that the project compiles with these casts gone. It should also pin down that a set-then-get round trip returns the same values, that an unset nullable property still comes back as null, and that the list getter still returns an unmodifiable list.